When a leave is saved on a date whose salary has already been generated, the app asks whether to recalculate that salary. Before asking, it re-enables the Save button, and nothing disables it again once the user picks an answer. Save can then be tapped again while the leave request is still in flight. Whichever way the leave is sent, Save should stay disabled until the request finishes. The "recalculate or keep salary" prompt and the leave-sending step should also be usable from other places in the leaves screen, not locked inside this one save routine.

Right now `saveLeave` builds a local `send` lambda. It shows the loader, copies the request with `recalculateSalary`, and calls `markLeaveSync` when the item has an id, otherwise `submitLeaveRequest`. If `fetchEmployeeDetailOnce` reports a generated salary, it sets `form.saveButton.isEnabled = true` and shows an AlertDialog whose positive and negative buttons call `send(true)` and `send(false)`. Otherwise it calls `send(false)` straight away. Nothing in `send` touches the button. So after the dialog the button stays enabled during the network call, and a second tap can submit twice. Both the dialog and the send step live inside this private function, so nothing else can reuse them.

I'll move the sending into a small `LeaveSaveAction` class in `app.listeners`, next to the other listeners. Its `onClick` disables `binding.saveButton`, shows the loader, and does the same edit-or-create branch. Both the prompt path and the direct path go through it, so the button ends up disabled either way. The dialog becomes a public `confirmSalaryUpdateForLeave` that hands the answer to a callback. It takes a `clearPayrollByDefault` flag that the negative button returns in place of a hard-coded false. Here I pass false, so this caller sees no change in what the "keep salary" choice sends. I could have kept the lambda and just added a disable call, but that would not let other code reuse the prompt or the send. The new class reads `activity.loader`, `activity.viewModel` and `activity.employeeId`, so I still need to check that these are reachable from outside the activity and not private.

A test should pin down four things. With a generated salary, "recalculate" sends `recalculateSalary = true` and "keep" sends false. Without one, no dialog appears and the request goes out with false. An item with an id calls `markLeaveSync` and a null item or id calls `submitLeaveRequest`. The Save button is disabled once sending starts on every path.